The wallpaper helpers are named as if they share images: shareFile and shareBitmap. In fact they set the wallpaper, through the system crop-and-set screen or directly from a bitmap. The misleading names confuse anyone reading or calling them. Callers should read as what actually happens, with no change in behaviour.

In ImageShareListener, a successfully saved bitmap is handed to WallpaperHelper.shareFile with the FileProvider authority. If that throws, the saved file is decoded and passed to shareBitmap along with shareCallback. If the save fails, the in-memory bitmap goes to shareBitmap. In WallpaperHelper, shareFile starts the crop-and-set wallpaper intent for request 100, and shareBitmap applies the bitmap through WallpaperManager on a thread-pool executor. Neither one shares anything. I'm renaming them to setWallpaperFromFile and setWallpaper instead of adding wrappers, so the old misleading names don't linger.

Every call site has to move along with the rename. That covers this listener, shareWallpaper in ActMainActivity, and WallpaperSetListener. While I'm in those files I'll tidy nearby names that also mislead: shareWallpaper's parameter becomes imageUrl, and loginLayout becomes loadingLayout. Control flow, the fallbacks and which paths get the callback all stay as they are. Other callers in files I haven't opened probably exist, and the build will flag any I miss. There is no new logic to test; the existing listener behaviour should just compile and run unchanged.